The internet job-fair basic-info view is reused across binds, and its header does not recover after showing a fair without banners. If a fair with no banners is bound first and a fair with banners is bound later, the banner indicator stays hidden. The status label also stays anchored under the no-banner header, with that layout's margins. This happens, for example, when a recycled view or a refreshed page switches data. A bind with banners should always show the same layout as a fresh view: indicator visible, and status label in its normal place with its normal spacing.

Right now the bind method branches on whether the fair has banners. The no-banner branch shows `layoutNoBannerHeader`. It casts `tvStatus`'s layout params to `RelativeLayout.LayoutParams`, adds a `BELOW` rule pointing at `layoutNoBannerHeader`, and sets the top margin to 8dp. It probably adjusts the bottom margin too. The banner branch hides `ivDefaultBanner`, shows `bannerLayout` and `tvHostVenueTitle`, and hides `layoutNoBannerHeader`. It never touches `tvBannerIndicator` or `tvStatus`'s params. The existing comments already say both problems outright: the indicator stays hidden after a no-banner bind, and the `BELOW` rule is never removed.

The cause is that the no-banner branch changes state and the banner branch does not undo it. The view is stateful across binds, so each branch has to set everything the other branch might have changed. Showing the indicator is just one extra `setVisibility(View.VISIBLE)` call in the banner branch.

For `tvStatus`, I don't want to hardcode dp values the way the no-banner branch does. Those numbers would silently drift from whatever the layout XML specifies. Instead, in `initView` I'll read the original top and bottom margins from `tvStatus`'s params before any bind can change them, and keep them in fields. The banner branch then writes those values back. For the anchor, `addRule(RelativeLayout.BELOW, …)` replaces any existing `BELOW` rule. So re-adding it with `tvHostVenueTitle`'s id both clears the no-banner anchor and restores the intended position. I believe that is where the XML places the status label, but I should confirm it against the layout file before relying on it. Calling only `removeRule` would leave the label with no vertical anchor at all. I'll finish with `setLayoutParams` so a layout pass is requested even when the view is already attached.

A few edge cases need care. The capture in `initView` must happen before the first bind, which holds as long as `initView` runs from construction. The cast there to `MarginLayoutParams` only needs a parent whose layout params extend `MarginLayoutParams`. In the bind path, though, the `RelativeLayout` cast still assumes the parent type. The no-banner branch also sets `tvDate`'s top margin to 20dp. That likewise needs a look to decide whether the banner path should reset it, and I won't assume it's handled. I'll also update both comments so they describe the new behaviour.

A test should bind without banners and then with banners. It should check that `tvBannerIndicator` is visible, that `tvStatus`'s `BELOW` rule points at `tvHostVenueTitle`, and that its top and bottom margins equal the values from a freshly inflated view. Binding with banners twice in a row should produce the same layout as binding once.